The spectroscopy reference data has gaps and an error. The ketone group's detail shows its carbon NMR line as "12C NMR", but it should read "13C NMR". The spectra search also has no entry for the aromatic ring, so searching the usual ranges never lists it. The named-reactions list also lacks the Wurtz and Wurtz-Fittig reactions. The data should be corrected and extended so that users see the right nucleus label and can find these entries. The UI tests, which pin the exact rows each search returns, should describe the corrected content.

The spectra tests pin the exact rows that each range search returns. For the first search, awaitNames lists ketone, alkane, aromatic C=C and alcohol C-O between 400 and 3000 cm-1. Dragging the minimum to exactly 1050 drops the C-O row. The group dialog for the ketone then asserts a spectroscopy string containing "12C NMR", which is simply wrong: carbon NMR is 13C. Once the data gains an "Aromatic ring" row and the label is fixed, these assertions fail. The fix belongs in the data, and the tests should follow the data rather than be loosened.

The new row has to appear at both 400–3000 and 1050–3000, and in the wide search(1) listing with the O-H and alkyne rows. After the maximum drag to 0–3 δ, only the ketone and alkane rows remain, so the aromatic ring must not match there. I append it at the end of each expected list. I still need to check whether awaitNames compares order or only membership, because that decides whether the data must put this row last. The 1050 boundary rule for C-O stays as it is.

The old comment claimed that only the ketone row names a group. With a new row that may well name a group, probably the aromatic one, that wording is no longer safe. I narrow it to what the test checks: the ketone names a group and shows the arrow, and the alkane names none. The spectroscopy string should pin the corrected "13C NMR" text exactly, including its separators and trailing "; ". The reactions test should pin the two Wurtz entries after "Wittig reaction", so the list stays alphabetical. Its 27 sections and the section position it asserts should not change.